If the connection is down when the last section of the counsellor confirmation is finished, only a toast appears. Every question stays answered and locked, so the results can never be sent. The last section should open again, so answering it once back online sends the scores.

Today, in the offline branch, the activity only calls commonToast. The comment says the scores stay and currentListCount remains at 6. The adapter locks all three emojis of a row with setClickable(false) once one of them is tapped. So the user is stuck with six answered rows and no path back to submitResult. To reopen the section I decrement currentListCount, probably so that the next completion reaches the submit branch again. I then set every question's likedNum back to -1 and call notifyDataSetChanged, so that onBindViewHolder paints the three yellow emojis.

The model needs a setter for this. The adapter must also record each choice (1, 3 or 5) when it is tapped. That exposes a gap: setting the click listeners makes a view clickable again. So after the adapter records a choice, any rebind would reopen that row and let it count twice. After the listeners are set, an answered row must show its purple choice and stay unclickable.

A test should cover both cases. When the last section is answered offline, the toast appears and the section is clickable again. When a row is rebound after an answer, it keeps its purple choice and stays closed.